Activating the Reality vector field plays the clone-summon sound. Summoning Reality Clones plays the vector-field sound. The two cues are swapped. Players hear the wrong audio for each ability, and anyone tuning sounds per ability edits the wrong entry. Each action should play its own sound key.

In RealityAbilityHandler, the branch that starts the field calls VectorWeavePresentation.startField and syncVectorWeave, then sends "Vector Field Activated!". Yet it plays PowerAudio.sound with "reality.clones" at variant 0. The summon branch sends CloneArrivalPacket batches and the "Summoned … Reality Clones!" message, and its comment says "Summon confirmation". Yet it plays "reality.vector_field" at variant 1. The keys are simply swapped. The fix is to exchange only the string keys. I leave the variant indices, volumes (2f) and pitches (1.8f, 1.2f) as they are, so only the sound identity changes and the mix stays the same.

I still need to check that both keys actually define variants 0 and 1 in the sound registry. Otherwise the swapped call could resolve to a missing variant. A test, or a check of PowerAudio calls, should confirm that field activation emits the vector_field key and clone summoning emits the clones key. This change belongs with similar cleanups in the Earth handler, where sound positions and settings keys were also mismatched.